When a web page shows a phone or email link and the device has no app that can dial or compose mail, tapping the link crashes the app. Instead, the tap should do nothing, and the page should stay as it is.

In the URL override of SafeWebViewClient, tel: links go to startActivity with an ACTION_DIAL intent, and mailto: links go to an ACTION_SENDTO intent, but only when allowTelContent or allowMailToContent is on. Both branches then return true. startActivity throws ActivityNotFoundException when no app handles the intent, for example on a tablet with no dialer or a device with no mail client. Nothing catches that exception, so it crashes the app.

I'll wrap each startActivity call in a try that catches ActivityNotFoundException and ignores it. The return true stays, so the link is still consumed and never loads in the page. That matches the existing comment, which says such a link then does nothing. I could check resolveActivity first, but that needs package-visibility queries on newer Android versions. Catching the exception is simpler and handles both schemes the same way. A test should start each intent with no handler and check there is no crash and true is returned. It should also check that the tap is still consumed when the flags are off.